The anchor info fragment builds its avatar and share URLs from base addresses hard-coded inline. Other screens in the app do the same, but each with a different host. So the avatar in the header, the avatar in the room-detail popup and the live share link can point somewhere different from the rest of the app, and changing servers means hunting down string literals. The upload and share addresses should come from the app's single shared server configuration, so every screen agrees and a server move is one edit. The fragment should also use the app's own toast and image-view classes.

Right now `HnAnchorInfoFragment` has three URL literals. The first prefixes the anchor's avatar path with an upload base address and feeds the result to `mFivHeader`. The third prefixes `mDetailInfo.getAvatar()` for the popup's `fv_room_header`. The second builds the share target from a base address plus `/base/share?uid=…&type=live`. The audience fragment, the before-live activity and the live-type tips activity each carry their own variant of these literals, with different hosts. That mismatch is the problem: nothing ties them together, and a typo or a missed edit sends one screen's images somewhere else.

The project already has `com.hn.oversea.global.HnUrl`, and the other screens are being pointed at it too, including the new mic-queue adapter. I'll use `HnUrl.FILE_SERVER` as the prefix for uploaded avatars and `HnUrl.SERVER` plus the `/base/share` path for the share link. I won't add a per-class constant or a helper that builds avatar URLs. That would leave one more place to keep in sync, and simple concatenation matches how every other call site is written. The old literals all ended the upload prefix with `/upload/` and the share host with no trailing slash. So `FILE_SERVER` probably needs to end with a slash and `SERVER` must not, or the joined URLs change shape. That needs a check in `HnUrl`.

One oddity stays as it is. The header path concatenates a string with `Uri.parse(live_pic)`, which relies on `Uri.toString()` and passes a string to `setImageURI`. The popup instead wraps the whole concatenation in `Uri.parse`. I'm only swapping the prefix in both. Along with this, the `HnToast` and `FrescoImageView` imports move from `com.hn.library` to `com.hn.oversea.utils` and `com.hn.oversea.widget`. I should confirm that those classes expose the same methods this fragment calls, since the popup casts `findViewById` to `FrescoImageView`. The popup layout also has to inflate the app's widget class; otherwise the cast fails at runtime.

A test should pin down that the header avatar URL, the popup avatar URL and the share URL all start with the configured `HnUrl` values. It should check the exact join: no doubled or missing slash between base and path, and `uid` and `type=live` intact in the share link.